The sleep-music screen decides whether to show the clean-music-cache prompt from the music cache size, but that size comes from a separate music-only helper. Cache-size lookups should go through the app's common cache-size utility, so there is one source for the figure and one place to maintain.

Right now GetSleepMusicDataVm reads the size via MusicCacheHelper.getCacheSize() inside withContext(Dispatchers.IO). It also reads the "is_show_clean_music_cache" MMKV flag there and only switches to Main for the LiveData write. The prompt shows when the size is at least 2048 and the flag is exactly false. I want the music figure to come from the shared CacheSize utility, so the view model calls a music-specific lookup on it and imports CacheSize instead of MusicCacheHelper. I am not adding a second path beside the old helper, because that would leave two ways to compute the same number.

The threshold check and the IO/Main split stay as they are. The new lookup has to return the same unit and value the old helper did, or the 2048 comparison quietly changes meaning. The lookup also has to exist on CacheSize. Other callers of MusicCacheHelper probably need moving too, and that still needs a look. A test should pin down that the prompt appears at exactly 2048 and not just below it, with the flag false.